Several BLE-related test classes each carry their own copy of the reflection code that clears the Bluetooth SDK's connected singletons between tests, to simulate a fresh app process. The copies have already drifted apart. The reset should live in one place, so that every test resets the SDK the same way and future changes happen once.

In HomeBleTest, the @After tearDown loops over BtDeviceManager and BluetoothHelper. For each class it grabs the private static "sInstance" field with java.lang.reflect.Field, calls setAccessible, and sets it to null. That is why it declares throws Exception and imports both SDK classes and Field. BleProductRig and BleSdkTest's own setup hold the same loop. MineTest does the same job through Robolectric's ReflectionHelpers.setStaticField. The four copies now use two different mechanisms.

I'm adding a public static dropSdk to BleSdkTest, which HomeBleTest already imports. It will use ReflectionHelpers.setStaticField, which throws no checked exceptions, and every caller will use it. tearDown then becomes a one-line call with no throws clause. The imports for BtDeviceManager, BluetoothHelper and Field become unused, so they go. The list of classes whose singletons get cleared stays the same. No new test is needed. The existing HomeBleTest cases should still pass, confirming that every test after the first begins with no Bluetooth link.